The activities forward user-interaction events to a monitor class in the pandoraex monitor package, but its name, u_2, says nothing about its role. That makes these call sites hard to read and maintain. It should carry a descriptive name, and every activity calling it should use that name.

Right now KeyWordResultActivity overrides onUserInteraction to call u_2.onUserInteraction() before super.onUserInteraction(). Many other activities do the same: GiftActivity, HomeActivity, RankingActivity, ProcessUrlSchemeActivity and others. The name u_2 is opaque, and it is unclear what the class does without opening it. I'm renaming it to SilentCallMonitor in com.tencent.valriro.pandoraex.monitor. It's a plain rename, so onUserInteraction keeps its signature and the call order before super stays the same. Behaviour should not change.

A rename is better than wrapping u_2 behind a new facade. A facade would leave the unclear name in place and add another layer. Every importer has to change at once, or the build breaks. That means the import and the call in each activity, plus the KDoc in TicketPurchaseActivity that mentions u_2. I still need to search for any remaining references, including reflection, keep rules or non-Kotlin sources. A compile of the full project is the real check. If there are tests of activity interaction, they should confirm the monitor is still notified before the base handling.